When a bonus request comes back with a body that cannot be decrypted, the caller's callback is never called, so the screen waiting on it just hangs. The caller should always hear back. An undecryptable answer should be reported as "decrypt failed". A plain answer that carries a result message, such as "已领取", should pass that message on.

Today, requestBonus in CashApi probably drops a failed decryption silently, with no call to onSuccess or onError. The current test even locks this in: it waits for things to settle and then asserts that no answer arrived. The fix is to route the decryption failure to onError with the text "decrypt failed". I could instead pass the raw body to onSuccess, but callers of DecryptedCallback expect decrypted content, so that would hand them nonsense.

The server can also reply with plain JSON of the form result, status, msg, as it does when a bonus has already been claimed. I want that msg to reach the callback rather than being treated as another decryption failure. I still need to check which path in CashApi handles that shape and which callback method it should use.

The test should reuse one DecryptedCallback instance for two requests in a row, so I will pull it into a local variable. It should also await each answer instead of settling. Then it can pin the exact texts in order: "decrypt failed" first, then "已领取". It should keep the existing check that the encrypted body sent decodes to 256 bytes.